The scan-success callback's Message parameter is named save_qrbitmap_info in ScanSurfaceView, its ScanSuccessListener interface and implementers such as QrcodeScanFragment. The name misleads, since the Message may carry no result at all. Give the parameter a plain, accurate name throughout, with behaviour unchanged.

Right now ScanSurfaceView.onScanSuccess takes a Message called save_qrbitmap_info. It updates inactivityTimer, plays the beep through beepManager and forwards the Message to scanSuccessListener. These happen even when the result is empty. In QrcodeScanFragment, a null obj means no result, and preview restarts after a delay instead of the Message reaching onScanResult. The name hints that the Message holds a saved bitmap, but the fragment only reads obj.toString(). Where the odd name came from is unclear, and it makes the null-obj path confusing to read.

I'll rename the parameter to message in the ScanSurfaceView override, in the ScanSuccessListener declaration and in the fragment's override. Parameter names are not part of a Java method signature, so no caller or implementer breaks. Other ScanSuccessListener implementations probably still need a look for consistency. This is a pure rename, so existing behaviour tests remain the check. The main one is that a null obj never reaches onScanResult.